The home screen's composable calls, and the restart actions that re-run them, all hand their composer through a generic bridge helper, ComposeBridge.java. This hides what type the composer really has, and it does the same conversion in places where the value is already the composer we want. I want the home screen code and its tests to pass the composer in one clear, typed way, with behaviour unchanged. That makes these call sites easier to read and keeps them consistent with each other.

The restart classes (HeroSectionRestart, HomeScreenRestart, ShelfRestart, ShelfRowRestart, and TopTenContent's restart branch) now take the untyped p1 from Action2.invoke and pass it through ComposeBridge.java before calling into HomeScreenKt with changed or 1. Inside a restart, the runtime already hands back the composer instance that drives the function. So p1 is probably the concrete ComposerImpl, and a plain cast says that directly with no helper in the way. ShelfRestart keeps its split: SeriesShelf when kind < 4, VodShelf otherwise.

Callers that start from Compose's currentComposer are a different case. HomeContent's History and Content sections and the setContent blocks in HomeScreenTest cannot simply cast, because currentComposer is the public interface. For those I convert with ComposerImpl.wrap(currentComposer). This keeps two clear entry points: a cast where we are already inside our own restart path, and wrap where we come from Compose. I do not use one catch-all bridge for both. TopTenContent's non-restart branch casts p1 to LazyListScope, and that branch stays as it is.

The risk lies in the cast. If any restart ever receives something other than ComposerImpl, it now fails with a ClassCastException rather than being adapted. I should check that every Action2 restart path is registered so it gets our composer. Other files that still call ComposeBridge.java need the same treatment. The existing tests exercise both the wrap route and the restart route. HomeScreen renders sections, and nothingWhileTheCategoryLoads shows HeroSection recomposing after settle(). Those tests should pass unchanged.